The offline outbox screen does not build its view properly. It inflates the outbox layout through data binding, but that layout has no registered binding for the class the fragment expects. As a result, the screen probably gets no usable binding, and its toolbar, title and list never appear. Opening the outbox should show a toolbar titled "Outbox" with an up arrow, a theme-coloured navigation icon and the pending outbox items. This matters because the outbox is where users check and submit work they queued while offline.

OfflineOutboxFragment calls DataBindingUtil.inflate with R.layout.fragment_outbox and types the result as FragmentOutboxBinding. In the data binder mapper, fragment_outbox has no entry in INTERNAL_LAYOUT_ID_LOOKUP or TAG_LOOKUP and no case in getDataBinder, so inflation probably returns null or the wrong type. Everything that runs inside binding?.let then does nothing: the support action bar is never set and the "Outbox" title is never written. The menu code also reads its navigation icon through binding.toolbar.

I want the fragment to use the binding that the project's generated-binding package provides for this screen. The fragment's binding field and inflateDataBinding will be typed as BannerListBinding3. In the toolbar accessors, toolbarView becomes toolbar and bannerView becomes primaryText, in both the toolbar setup and the navigation-icon lookup. The mapper also needs a LAYOUT_FRAGMENT_OUTBOX id, both lookup entries for "layout/fragment_outbox_0", and a case that builds OfflineListBinding2. BannerListBinding3 is abstract, so OfflineListBinding2 is probably its concrete subclass. I still need to check that inheritance, or the cast in inflateDataBinding will fail at runtime.

I could instead keep FragmentOutboxBinding and add a mapper case for it. But the toolbar sub-binding this layout actually carries exposes toolbar and primaryText, so I will align the fragment with that binding rather than preserve a type that does not match. The mapper case throws IllegalArgumentException on a bad tag, so the layout's root tag must be exactly "layout/fragment_outbox_0". A test should pin down three things: the outbox fragment inflates to a non-null binding of the expected type, the action bar shows "Outbox" with up enabled, and the navigation icon picks up the theme colours after the menu is created.